IntroActivity drives its navigation through opaque types and members: y_2, w_2 and z_2, s(), b0(), navController.b.p(...), h.getValue().b(...), and reads like .v.a and .x. A reader cannot tell from the code which call sets the graph, which reads the current destination, or what the start-screen logic passes along. The activity should express the same behaviour through the standard AndroidX Navigation API, so it is readable and consistent with the rest of the app's navigation code. The static navController field should be typed so other classes can use it without knowing these odd names.

Today IntroActivity inflates its data-binding layout and sets binding.y as the content view. It pulls the NavHostFragment from s().D(R.id.navHostFragment) and calls b0() on it to get a y_2 controller. It then inflates R.navigation.nav_graph through ((z_2) navController.h.getValue()).b(...) and installs the graph with navController.b.p(navigator, bundle or null), depending on whether ldh_user_no is present. Afterwards it reads the graph's id through z1.j(navController.b.g()).v.a and the current destination label through b.f().x. The names are unclear, but the shapes match what AndroidX does: the support fragment manager, getNavController, getNavInflater().inflate, setGraph, getGraph, getCurrentDestination, getId and getLabel. Other classes, such as OfflineAlbumListActivity, NavigationActions and AlbumViewHolder2, are moving to NavController, NavDestination and navigate in the same way, so this activity should match them.

I type the static field as NavController and import NavGraph and NavInflater in place of the S1 imports. Each opaque call gets its readable counterpart, and the control flow stays as it is. The ldh_user_no branch still builds the bundle, calls setGraph with it, and hides rootLayout. The else branch still calls setGraph with null. I keep z1.j wrapping the graph and FragmentManager.D as they are, since they are outside this rename. Both need a look to confirm their signatures accept the new types.

One edge case: getCurrentDestination() and getLabel() may be null. The current code also dereferences them unguarded, so behaviour is unchanged, but toString() on a missing label would throw. Because navController is static, any code reading IntroActivity.navController with y_2 types must be updated, and that still needs a look. A test should check that the right start destination and arguments are chosen both with and without ldh_user_no, that rootLayout is hidden only when ldh_user_no is present, and that currentFragment holds the start destination's label.